A notification with no arguments does not round-trip through a Parcel correctly. Reading it back can misread or consume data that comes after it, for example in a bundle or intent. It should come back with an empty argument set, and the stream should stay aligned.

Today `writeToParcel` in `NotificationInfo` writes the arguments only when `mArguments` is non-null and otherwise writes nothing for them. The creator probably reads an arguments block unconditionally, so a null-argument object writes fewer bytes than it reads back. Whatever follows it in the parcel then gets swallowed or misinterpreted. `CommandInfo` has the same pattern, and a `NotificationInfo` writes its `mOpenCommand` as a nested parcelable, so both need the same fix. I could add a presence flag before the arguments, but that changes the layout for every object and means touching the readers too. Writing an empty `Arguments` in the null case keeps the format and the readers as they are, and the copy gets an empty, non-null argument set.

The test should pin down both consequences. In the shared round-trip helper, I append a sentinel int after the object and assert it reads back after `createFromParcel`, which catches any misalignment for every case. I also round-trip a notification parsed from an empty JSON object and assert its arguments come back with size 0. That input is probably one whose arguments are null before parceling, but I should confirm that.